The callable dispatcher handles two jobs, scheduling a notification trigger (kind 8) and preparing an Android notification builder (kind 9), by handing both to a single, unclearly named helper in Notifee core. Nobody can read, step through or test that behaviour from here. I want both jobs written out in this dispatcher: store the trigger, schedule its work, announce it, and build the notification from its Android model. The result should be visible, testable behaviour that can be maintained here instead of a call we cannot inspect.

Right now kind 8 returns `app.notifee.core.c.a(bundle, model)` and kind 9 returns `app.notifee.core.c.a(androidModel, model)`. Everything they do, including persistence, WorkManager requests, event posting and the builder's fields, happens inside that call. The dispatcher only casts arguments. I want both branches spelled out so the scheduling and builder rules sit next to the other kinds and can be covered by tests.

For kind 8, I branch on the trigger bundle's `type`. Type 0 is a timestamp trigger. I compute the delay in whole seconds from `timestamp` minus now. Because the division is integer division before `Math.round`, 90,500 ms ahead becomes 90 s. I persist a work row keyed on the notification id, holding the model and trigger bytes plus the ad flag, through the core database executor. Ad triggers go to the ad dispatcher. Otherwise, an interval of -1 enqueues a one-time request with REPLACE under the unique name "trigger:" plus the id. Any other interval enqueues periodic work with UPDATE, using the trigger's interval and time unit. Type 1 is an interval trigger. It stores a row with the ad flag false, reads `interval` (or -1 if missing) and `timeUnit`, and falls back to seconds with a logged error when the name is not a TimeUnit constant. The initial delay equals the interval. Any other type schedules nothing. Every type then posts event 7 with the model. I deliberately build the work data with `workType`, `id` and `workRequestType` so the worker can find the stored row by id.

For kind 9, I create a `NotificationCompat.Builder` on the model's channel. The builder gets a cloned `data` bundle as extras, so that the chronometer flag does not leak into the model. It also gets a delete intent, and a press intent from the pending-intent factory when both the target SDK and the device are S or later, or from the receiver otherwise. I add HTML-parsed title, subtitle and body, and then the optional fields, applied only when they are non-null. Several fields live only on the builder's inner notification. I considered rebuilding and copying, but the method returns the builder unbuilt. So I reach `mNotification` through `HiddenMembers` behind a small private extension and set its public fields directly.

The edge cases I want handled deliberately are these. Lights are read as color, on and off, and FLAG_SHOW_LIGHTS is set only when both durations are non-zero. Default lights force that flag back on anyway. An unresolvable sound only logs, and it leaves the custom-sound flag false for the defaults lookup. An empty vibration pattern stays unset. A negative timestamp keeps the builder's own time. A small icon level is applied only when one is present.

Supporting pieces have to exist alongside this. `ImportanceParser` needs int, long and bundle-to-bytes readers that match core's own reading. I also need an application context holder and an `AppLog.post` onto Notifee's event bus, so this file does not reach into core's context and event bus classes directly.

Tests should pin the timestamp path end to end. With a trigger 90.5 s ahead for id "n1", a stored row should appear for "n1" and one ENQUEUED unique work named "trigger:n1" should exist with an initial delay of 90,000 ms. After the main looper idles, exactly one event with code 7 should arrive. A second test should build a notification from an Android model and check the fields that reach the builder.